The hand-maintained Moshi adapters, starting with the product review request adapter, refer to the writer, type helpers and constructor marker through opaque names such as n_2, p_2.d, c_2.c, writer.b(), writer.C() and writer.n(). Nobody can tell from reading what these calls do, and every edit to an adapter is risky because of it. These adapters should use Moshi's own public writer, type-building and marker APIs. Serialization output must not change: keys, their order and the null handling all stay the same.

Right now ProductReviewRequestDtoJsonAdapter imports app.util2.n_2, app.util2.p_2 and fc.c_2. The images adapter is built with p_2.d(List, Image). The default-argument constructor lookup passes c_2.c as its last parameter type. toJson accepts an n_2 writer and calls b(), C("images"), C("text_content") and n(). Given where each call sits, these are clearly begin-object, field-name, end-object, a parameterized List type and the default constructor marker. The opaque names only hide that. I am mapping each one to its Moshi counterpart: JsonWriter.beginObject/name/endObject, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could wrap the odd names in well-named local helpers instead. That would keep a layer of indirection that adds nothing. Moshi's generated adapters already call these APIs directly, so using them makes the files look like standard codegen output. One cost: Util sits in moshi.internal, so we rely on an internal class, as codegen itself does. The toJson override signature must take JsonWriter, or it won't override JsonAdapter.toJson. If n_2 differs from JsonWriter in any way, this is where it breaks. The write order (images, then text_content) and the NullPointerException for a null top-level value stay as they are.

The same substitution has to happen in the sibling adapters. These include the achievement share, feed and product tile adapters, where c_2.n and c_2.h become Util.unexpectedNull and Util.missingProperty, and the reader calls get readable names too. A round-trip test should confirm that a request serializes as an object with "images" before "text_content". It should also confirm that a null value still throws, and that decoding with default arguments still resolves the constructor through the marker.